ComposeRenderer in the aisummary package implements the project's own app.functions.TwoArgFunction. The code around it is moving to the Kotlin standard-library function types. The renderer should implement the standard two-argument function type so it can be passed wherever Compose and Kotlin code expect one.

ComposeRenderer is a two-argument callable that picks a composable from its mode. Modes 0 through 8 map to specific composables and any other value renders Headline. It is typed against the in-house TwoArgFunction interface. Sibling classes in the same package, ComposeRendererWithState and AiSummaryContent, are switching to kotlin.jvm.functions.Function2, and the coroutine classes are moving to the kotlin.coroutines types. If this class keeps the old interface, it is probably the odd one out where callers expect Function2.

The change is only the import and the implements clause. The invoke method's signature and body stay as they are. I still need to check that the existing invoke method matches Function2's invoke(Object, Object) and returns Object, presumably UnitObject.INSTANCE. I also need to find any call sites that cast this renderer to TwoArgFunction, because those casts would break. A test should confirm that an instance is a Function2 and that invoke still renders the mode-specific composable, with an out-of-range mode falling back to Headline.